On the X-ray analysis tab of clinical data, the loading dialog stays up forever when the request succeeds but returns nothing. If a second response arrives after the page is already filled, the content is added again. The dialog should always close, and the page should be filled only once.

Right now onRequestSuccess for request id 25 closes the progress dialog only inside the obj != null branch. A null result leaves the spinner on screen with no way out. Each non-null response also reassigns clinicalDao and fills the layout again, so a repeated or late response stacks a second copy of the rows under the first.

I'll close the dialog first thing in onRequestSuccess, before any check. That way every success callback dismisses it, whatever the request id or payload. I'll also guard the fill with clinicalDao == null, so the first response wins and later ones are ignored. I'm not clearing and rebuilding parentLayout on each response, because that would throw away content that is already correct. The sibling fragments (diagnosis, clinical examination, chief complaint, image data) get the same guard, and the activities should dismiss the dialog in the same way. A test should cover two cases: a null success still dismisses the dialog, and two successive non-null responses leave only one set of content rows.